The route type for native host pages labels its destination field `pageKey`, while every caller really just names a page. Rename that argument to `page` so call sites read naturally and match how the native host describes its routes. Navigation targets and params must not change.

Right now `openReportDetail` builds a `NativeHostRoute` in one of three branches: the home report page when `homeReportType` is set, the MDT page when `normalizedType` matches `REPORT_TYPE_MDT` ignoring case, and otherwise the web page with a URL from `buildReportDetailUrl`. Each branch passes the destination through the `pageKey` argument. I'm renaming the property on `NativeHostRoute` itself to `page`. I'm not keeping `pageKey` as a deprecated alias, because the named argument breaks every caller anyway and carrying two names just postpones the cleanup.

Only the argument name changes here. The `HOST_PAGE_*` constants and the params maps, including the `reportType`/`assessmentId` pair for home assessments, stay as they are. Every other caller has to follow, for example `MdtCheckDetailScreen` passing `"mdt_health_report"`. I should also search for reads of `route.pageKey` in the navigator or the bridge. A test should confirm that each branch still produces the same page and params.